The class scanner opens a DexFile to enumerate classes under the com.lorrevo.mobile.adapter.home. package, but it never closes it. That leaks the underlying file handle on every scan. The DexFile should always be released once enumeration ends, even if loading a class or iterating the entries fails partway through.

Today the scanner obtains a DexFile and walks dexfile.entries(). For each name that starts with com.lorrevo.mobile.adapter.home. it calls Class.forName, which also runs static initializers, and adds the class to the list. It catches and logs only ClassNotFoundException, and after the loop it never calls close on the DexFile. Any other exception, such as an error thrown from a static initializer, escapes the method and leaves the handle open as well.

I wrap the whole enumeration in try/finally and close the DexFile in the finally block. I use finally rather than a trailing close call because it also covers the early-exit path. I don't use try-with-resources because the DexFile is created in an earlier block and may be null, and the null check already guards it. close throws IOException, so I catch that and log it in the same style as the other Log.e messages instead of letting it mask the loop's outcome. IOException probably needs to be imported; that still needs a check. A test should confirm that close runs both after a normal scan and when loading a class throws.